The EULA check test does not exercise the real start path. It starts the activity and then calls the activity's event handler directly, skipping the splash. It also accepts the privacy policy by calling the dialog's click method in code instead of pressing the button a user sees. A regression in the splash-to-EULA flow, or an accept button that never becomes usable, would go unnoticed. The test should begin the way a fresh app start does and accept the policy through the actual on-screen button, once that button is enabled.

Right now `start()` calls `GameStart.asNewProcess()`, builds `GameActivityDorrevik` with `setup()`, and then calls `GameActivity.instance.onEvent()` by hand. The test then waits for `PrivacyPolicyDialog` to show and calls `onPrimaryClick()` on it. Both shortcuts bypass what a user actually goes through. The hand-made `onEvent()` call stands in for the splash handing control to the EULA check, and `onPrimaryClick()` ignores whether the accept button is laid out, visible or enabled. I want the test to drive the same path a fresh start takes.

I'll drop the manual `onEvent()` and let the splash move on by itself, with `runUntil` doing the waiting. Before starting, I'll write `false` under key "22" in the "setting" preferences. That key's meaning isn't clear from its name, so I still need to check what reads it. My guess is that it is a setting which would otherwise change how the splash continues. For accepting, I'll take `primaryButton.button` from the dialog, wait until `isEnabled()` is true, and press it with `FromCity.tap`. That is better than calling the listener, because it catches a button that stays disabled, for example one gated on scrolling or a delay.

A real tap needs real layout and hit-testing. So I'll pin a landscape screen size with `@Config(qualifiers = "w1280dp-h720dp-land-mdpi")` and turn on native graphics, so views get measured and drawn. I should check that `FromCity.tap` dispatches through the view's position rather than calling `performClick` directly, and that `primaryButton` is reachable from this test's package. The test still has to show that sign-in is not reached before acceptance, that the accepted time equals `POLICY_TIME`, and that sign-in follows.